MyDataFragment gets its MyDataViewModel through an unclear helper, g61.i, imported from a Google ads internal package, and then casts the result. This should go through the app's normal Koin view-model lookup, so that resolution is typed, readable, and not tied to an unrelated ads SDK.

Right now the viewModel property in MyDataFragment is a lazy (LazyThreadSafetyMode.NONE) that calls g61.i(this, MyDataViewModel::class, null) and casts the result to MyDataViewModel. The name g61.i says nothing about what it does. It also lives in com.google.android.gms.internal.ads, which this fragment has no reason to depend on, and the cast is redundant, since other fragments assign the helper's result to their typed view-model properties without one. Koin's getViewModel extension from org.koin.androidx.viewmodel.ext.android takes the fragment as the store owner and the class reference, and it returns the right type. That lets me drop both the import and the cast.

I'm keeping the lazy wrapper and its thread-safety mode as they are, so the view model is still resolved on first main-thread access. The same swap applies across the other fragments, dialogs, activities and OwnerViewModelLazy helpers that call g61.i. SpaceDownloadFragment passes a parameters lambda, and it has to keep that lambda. AlternativeHomeActivity already defines its own getViewModel(), so I should check that the Koin extension still resolves there. A test should confirm the fragment gets the MyDataViewModel that Koin provides, and the same instance across repeated accesses.